The signal centre feature interactor is hard to read and does not line up with the rest of the code. Its stream operators are called through unclear one-letter names, and the update call does not match the signals API's method for posting the feature status. It should read as plain RxJava against the current API. Callers should still see only settled feature statuses and receive update results through their own stream.

Today the status request maps `signalsApi.signalsFeature` through `.e { it.status }`. `featureStatus` chains `.f`, `.a(1).r()`, `.j`, `.a { … }` and `.f` again. The same letter `a` takes a count in one place and a predicate in another, so I can't translate by name. I have to work from the arguments and the doc comment. The comment says each account change creates a fresh request and subscribers only ever see a settled status. From that, the chain is: map each account emission to a new `CachedRequest` (the lambda is `getSignalFeatureStatusRequest()`). Then `replay(1).refCount()`, so late subscribers share the current request. Then `switchMap` to its `observe()`. Then filter out `Event.Status.LOADING`. Then map null data to `NOT_AVAILABLE_FOR_SITE`. `switchMap` is the right choice over `flatMap` because a stale account's request must stop emitting once the account changes. Plain `share()` would not give a late subscriber the current request. The update path should call `signalsApi.postSignalsFeature()`, the API's posting method, and map to `status` before `updateRequest::request`.

The terms presenter has the same kind of names and has to follow. It should call `updateSignalsFeatureStatus()` and `getUpdateEvents()`, and use `distinctUntilChanged`, `subscribeWith`, `clear`, `onData` and the current contact and connection method names. Other callers probably need a look too. Tests should pin down several behaviours. An account change triggers a fresh request. LOADING never reaches `featureStatus` subscribers. A null result becomes `NOT_AVAILABLE_FOR_SITE`. Update results arrive only through `getUpdateEvents()`.